Several branches of the DbQueryTask callback cast their argument to project-local types: Encoder, Dimension, Vec2, SetupOwner and UtilsKtArrayListCopy. The objects they actually receive are Compose semantics receivers, geometry offsets, two-float animation vectors, navigation option builders and observable snapshot lists. With the casts wrong, these lambdas either fail at runtime or do something other than intended. Radio-button semantics, selectable groups, offset animation, leaving the setup screen and list copies must work against the real Compose and Navigation types. Their current observable results must stay the same.

DbQueryTask.invoke switches on a case index and treats its argument differently in each branch. Six branches assume types that do not match what their call sites pass. Case 1 hands an Encoder to Descriptors.applyType with 3. Case 2 puts a unit value under VectorConstants.key on an Encoder. Cases 3 and 4 convert between a Dimension wrapping a packed long and a Vec2 with x and y fields. Case 6 runs Checks.configure on a SetupOwner with "setup_owner" and -1, then sets launchSingleTop to true and restoreState to false. Case 20 copies a list into a UtilsKtArrayListCopy. Every one of these is really a Compose or Navigation lambda, so the casts have to target the real receivers.

Cases 1 and 2 are semantics blocks. Case 1 applies role 3, which is the radio-button role, so I keep the Descriptors.applyType call but pass it a SemanticsPropertyReceiver. Case 2 is selectableGroup(), so it sets SemanticsProperties' SelectableGroup key to Unit on the receiver. I add a short comment to each, because the bare number 3 and the bare key give no hint of their purpose.

Cases 3 and 4 are the Offset to AnimationVector2D converter pair. Offset is an inline value class, so the packed long comes from an accessor and I rebuild it with a box call rather than a constructor. I use Dimension.packed and Dimension.box for this, and I still need to confirm that both accessors exist with those signatures. Case 3 currently reads dimension.packed a second time for the low half. I use the local packed for both halves so the value is read once. The bit handling does not change. x sits in the high 32 bits and y in the low 32 bits. The test against the unspecified marker masks with 0x7fffffff7fffffffL, so a marker with either sign bit set still maps to VectorZero.vector. In case 4, y's raw bits are masked with 0xffffffffL, so a negative y such as -1.0f cannot sign-extend over x. I use raw-bit conversions throughout so NaN payloads survive the round trip.

Case 6 is a NavOptionsBuilder lambda that pops up to "setup_owner". The old flags mean inclusive and saveState, so I call popUpTo("setup_owner") with a block that sets inclusive to true and saveState to false. I do not rebuild Checks.configure with a -1 id, because popUpTo by route already says what is meant. Case 10 in DaoQueryRunner2 is being changed the same way, there popping up to id 0. Case 20 is a snapshot-state list copy, so I build a SnapshotStateList and add all elements from the incoming List. It is still a new object, so adding to or removing from it leaves the source list unchanged.

Other callbacks that share these helpers need the same type corrections, and some already have them: DaoQueryRunner2, TypeConverter and UserQueryTask use Offset, AnimationVector types, NavOptionsBuilder and the semantics receiver. I still need to check whether Encoder, Vec2, SetupOwner and UtilsKtArrayListCopy have any callers left. Cases 0, 5 and 7 onward, apart from 20, keep their current behaviour.

Tests should cover the following. The packed value 0x3F80000040000000 gives (1.0f, 2.0f) in case 3, and case 4 turns that vector back into the same long. A negative y does not disturb x. The unspecified marker, with and without sign bits set, returns VectorZero.vector. Case 20 returns an independent list with the same elements. Case 5 returns TRUE only for null. Case 6 produces options that pop to "setup_owner" inclusively with saveState false.